The table managers (lottery winners, lottery tasks, lottery info, daily sign-in info, device version info and others) do their database work through `AppContextHelper.appStateCallback`. That name says "app state", but what these classes use it for is query, insert, update, delete and delete-and-insert on tables. Anyone reading the managers has to guess why storage goes through a state callback. The database entry point should be named for what it does, and every manager should reach it through that name. Behaviour must stay exactly as it is: the same tables, selections, arguments and return values.

Today every database call in `LotteryWinnerManager` goes through `AppContextHelper.appStateCallback`. `delete`, `deleteByType`, the delete-and-insert that replaces rows of one award sub type, `getAllExchangers`, the lottery-id lookup and the update keyed by account id all use it. The sibling managers do the same for their own tables. So the static field works purely as a database access object. The name `appStateCallback` points a reader at lifecycle or state notifications, which is misleading for anyone tracing where the SQL goes.

I'm renaming the field on `AppContextHelper` to `databaseOperator` and updating each call site. An alternative would be a second field that aliases the old one, or a thin wrapper class, so callers could move over bit by bit. That leaves two names for one object and creates a risk that one of them is never assigned. A straight rename lets the compiler find every remaining use, which suits a change spread over many managers, including files I'm not editing by hand yet. The interface type behind the field may deserve a clearer name too, but I'll check how it is declared and registered before deciding that.

Nothing about the calls changes. `delete(DATABASE_TABLE, null, null)` still wipes the whole table. `deleteByType` still filters on `COLUMN_AWARD_SUB_TYPE`, not the award type. The delete-and-insert still counts only `-1L` as failure. `getAllExchangers` still selects on `TYPE_EXCHANGE`. The lottery lookup still matches both the lottery id and `TYPE_LOTTERY`. The update still matches on `COLUMN_ACCOUNT_ID`, so every row for that account is overwritten. The existing comments still describe these calls correctly, although the ones that say "callback" can now say operator.

Outside these managers I still need to find where the field is assigned during app startup. If that assignment is missed, the field stays null and every manager call would throw. The same goes for any test setup or mocks that set `appStateCallback`, including ones in the device version info manager, which I haven't finished going through. A useful test installs a fake operator under the new name. It then checks that each manager passes the same table, selection and arguments as before, and that the boolean results of the replace methods still map `-1L` to false.